SessionManager uses bare platform literals where Android framework constants exist. getUserCountry looks up the telephony service with the raw string "phone". openLoginPage passes the integer 268435456 as the intent flag on all three login routes, and its doc comment has to explain what that number means. Readers have to decode these magic values, and a typo would go unnoticed. The code should express the same behaviour through the named framework constants, and the comment should describe the flag by name without the raw number.

Right now getUserCountry calls context.getSystemService("phone") and casts the result to TelephonyManager. openLoginPage picks one of three routes. LoginNewActivity is used when the account list is non-empty, LoginEmailActivity when emailLogin is set, and LoginActivity otherwise. Each route calls addFlags(268435456). The Javadoc admits that this number is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the context may not be an Activity after everything has been finished. The values are correct. They are just opaque.

I'll switch to Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, which needs a new import of android.content.Intent. These are compile-time constants with the same values as the literals, so behaviour does not change. Null context handling, the null check on telephonyManager, route selection, and the "BOOLEAN"/"SHOW_FB_BACK_BTN" extras all stay as they are. I could have added a local constant or a helper for the flag, but that would just rename a name the framework already provides. I'll reword the comment so it names the flag directly and keeps the reason it's required.

The same cleanup is going on in a few other classes. FloatRoomController's vibrate gets Context.VIBRATOR_SERVICE. EmoViewAdapter's layout params get MATCH_PARENT. ChatSessionManager's animator repeat counts get ValueAnimator.INFINITE. The "BOOLEAN" and "SHOW_FB_BACK_BTN" keys are app-level strings, not framework constants, so I leave them alone. Nothing new needs a test beyond a compile and a quick smoke check. Any existing test of openLoginPage should still find FLAG_ACTIVITY_NEW_TASK on the launched intent for each of the three routes, and getUserCountry should still resolve the same service.